Passing null for a boolean or integer parameter of a SAP table selection cell should clear that attribute, but today it fails. This affects colIdx, hasBorder, isSelected, isSecondarySelected, enabled, isDeselectable and canDragData. The string, enum and other parameters already accept null. The same fault appears in the sibling table cell, hierarchical cell and header cell classes. Null should reset the stored attribute to unset. Parsing of non-null values must stay exactly as it is: a Boolean or Integer is used as given, other text is parsed as now, and a non-numeric integer string still throws.

Each of these cases in the parameter switch builds its argument with a nested conditional: `value == null ? null : value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...)`. The integer cases use Integer and Integer.parseInt the same way. The inner conditional mixes a boxed type with a primitive, so Java types it as the primitive. The outer conditional pairs null with that primitive and comes out as a boxed Boolean or Integer whose value is null. The setters such as setHasBorder and setColIdx probably take primitives. If so, that null is unboxed at the call and throws a NullPointerException. The `value == null ? null` branch looks like it clears the attribute, but it can never do that.

The fix is to handle null separately. When the value is null I call setAttribute with the matching ATTRIBUTE constant (colIdx, hasBorder, isSelected, isSecondarySelected, enabled, isDeselectable, canDragData) and null. Otherwise I call the typed setter with the same conversion as now. I could add boxed overloads of every setter or change their parameter types. That would touch the public API and every caller, though. Going through setAttribute keeps the setters as they are, and it is probably the same store the setters write to, though I still need to confirm that. The non-null path keeps its current behaviour. A Boolean or Integer is used as is. Other text goes through Boolean.parseBoolean, where only a case-insensitive "true" gives true. Integer text goes through Integer.parseInt, where "3" gives 3 and a non-numeric string still throws NumberFormatException. The existing comments describing this stay accurate.

The same pattern needs the same fix in the sibling classes. In UISapTableCell it covers hasBorder, isSelected, isSecondarySelected, isReadOnly, colIdx, hasContent, hasContentPadding, wrapping, isClickable and any further cases. UISapTableHierarchicalCell writes the same thing with explicit booleanValue() and intValue() calls. In UISapTableHeaderCell it covers colspan, rowspan and the boolean cases after them. I should look for any other generated cell or component classes that use the `value == null ? null :` form with a primitive setter, because they would fail the same way.

Tests should check that setting each affected parameter to null no longer throws, and that the attribute reads back as unset afterwards. That includes after a real value was set first. They should also pin the non-null behaviour: Boolean.TRUE and "TRUE" give true, "yes" gives false, Integer 3 and "3" give 3, and "3.0" still throws NumberFormatException.